When the payment app (for example WeChat) hands control back to the course-choosing screen, the screen reloads from an intent that carries none of its extras. The plan and its option buttons can then be lost. Returning from payment should leave the plan's name and both options as they were.

Today `onNewIntent` in `ChooseCourseActivity` calls `setIntent(intent)` and then `init()` again, and only after that passes the intent to `wxApi.handleIntent` with `mPayHelper`. The old comment says `setIntent` comes first so that `init` reads the new extras. But WeChat's callback intent carries none of the screen's extras, so re-running `init` against it probably rebuilds the good and its option buttons from nothing, and the screen is damaged after payment. One option is to keep `init()` and make it tolerate missing extras. That still redoes setup for no reason, though. The callback only needs to reach PayHelper, so I'll drop the `init()` call, keep `setIntent` and the `handleIntent` call, and rewrite the comment.

The test builds the activity with the `plan()` intent through Robolectric and calls `setup()`. It then delivers a bare `new Intent()` through `newIntent`. After that it checks that `layout_course` still holds exactly 2 children and that `tv_member_name` still reads "托福 100 分冲刺方案". The test needs the Robolectric and ActivityController imports.